The names around friend recommendations are misleading. When cross promotion is off, the home page sends what is called a "cross promotion skip" request, but it actually asks the server for recommended friends (type 29). The reply is parsed into a class named after featured posts. The base class of every server message has an unclear name, Message2. Anyone reading HomePageView or the friend recommendation screen gets the wrong idea of what is fetched. The request, the reply and the message base should be named for what they are, with behaviour unchanged.

In HomePageView, when AppConfig's disableCrossPromotion is set, the view builds a CrossPromotionSkipRequest instead of a CrossPromotionRequest. The comment there even calls it a skip request. The request's own javadoc says it fetches friend recommendations and is answered by a type-29 reply. Case 29 in OnMessageReceived casts that reply to FeaturedPostsResponse and reads its recommendations list, which is parsed from the "Recommend" array of Friend objects. Nothing about posts or skipping is involved. The callback parameter type, Message2, says nothing either.

I rename the request to FriendRecommendRequest and the reply to FriendRecommendResponse, and Message2 becomes ServerMessage. I keep TYPE = 29, the JSON parsing, and the send and dispatch logic as they are. Renaming is enough; there is nothing to redesign. The 29 handling stays in both HomePageView and FriendRecommendView. In HomePageView this means the imports, the request built in the disabled-cross-promotion branch, the OnMessageReceived signature, and the cast in case 29. That branch's comment, which still calls it a skip request, stays as it is. Since ServerMessage is the base of every response, every MessageCallback implementation has to follow, including FriendRequestView and NoOpMessageListener. The parse factory needs its case updated too. I also rename getMessageId to getMessageType and getErrorMessageId to getErrorMessageType, so callers of those need a sweep. A few other unclear names get cleaned up alongside. Other listeners across the project probably still import Message2 and need checking before it compiles.

A test should pin down the behaviour that stays the same. With disableCrossPromotion true, the home page sends a type-29 request. A type-29 reply parses through ServerMessage.parse into the recommendation response. Its recommendations list fills the home page friends list, replacing the old contents, just as before.